The download management tab lists only the games passed to it whose status falls in a fixed set, so downloads started elsewhere never appear and rows do not follow progress. It should list every download in the app's download table, including finished and failed ones.

Right now DownloadAppsFragment extends AppStatusFragment and filters the games handed to its constructor with shows(status), keeping statuses 2, 5 and 6. Those are magic numbers tied to the game list, so the tab reflects whatever list it was built from rather than the actual downloads. LoadingAppsFragment is becoming a ListFragment backed by a DownloadCursorAdapter over MainActivity.dataProvider.query(statuses()), with statuses() returning pending, running and paused. Rather than duplicate that setup, I'll extend LoadingAppsFragment and override statuses() to OR in STATUS_SUCCESSFUL and STATUS_FAILED on top of super.statuses(). That keeps the in-progress set in one place, and failed downloads, which the old filter didn't cover explicitly, now show too.

The constructors stay so existing callers compile, but the games list is ignored and there's no need to call super(games). The statuses are combined with bitwise OR, so I'm assuming the DataProvider constants are distinct bit flags; that's worth a look. A test should check that a successful and a failed download both appear in this tab but not in the loading tab.